The tests in VipAccountJobsTest are named after internal job numbers: j78ShowsThePackagesAndMyStatus, j94SignsInWithOneClick and so on. The class comment also lists those ranges (J78-J81, J89-J91, J94-J97). The numbers say nothing to anyone who doesn't know the old numbering. They also stop matching as soon as that numbering changes. The test names should describe only the behaviour under test, and the class comment should describe the area covered without any job numbers. Test bodies and behaviour stay exactly as they are.

This test class covers the VIP store, orders, the VIP popup, expert pages, feedback, sign-in and sign-out, and app update. Every test method name starts with a job code such as j78, j80, j89 or j97, followed by a readable description like ShowsThePackagesAndMyStatus or BuyingEndsUnpaid. The KDoc on the class lists the same codes in parentheses. The description part already tells a reader what the test checks. The prefix only links it to an outside numbering, which a newcomer can't look up and which goes stale if the jobs are renumbered or merged.

The fix is to drop the prefix and keep the descriptive remainder. The first letter becomes lowercase, so j78ShowsThePackagesAndMyStatus becomes showsThePackagesAndMyStatus. The parenthetical range goes from the class comment, and the list of areas stays. I won't invent new wording for the names. The existing descriptions are accurate, and keeping them limits the change to the prefix, so the new names stay easy to match against the old ones.

One alternative is to keep the numbers somewhere else, for example as a comment above each test or in a @DisplayName. That keeps the very coupling I want to remove. The goal is for names and docs to describe behaviour only, so the codes should go from this file entirely. Another option is to rename more freely while I'm here, but that mixes concerns and makes the change harder to check.

I need to check for collisions. Once the prefixes are gone, two methods in the class must not share a name. The eleven names I'm producing (showsThePackagesAndMyStatus, choosesAPackage, buyingEndsUnpaid, listsMyPaidOrdersPageByPage, expertListAndExpertInfo, recommendationDetailAddsBetsAndUnlockingEndsUnpaid, sendsFeedbackWithImagesAfterValidation, signsInWithOneClick, signsInWithAccountAndPassword, signsOut, checksForAnUpdate) are all distinct. The class also has helpers such as start, tap, printed, register and plan, and none of the new names match those. I should still scan the rest of the class for any other jXX-prefixed methods I haven't renamed. The class comment mentions J78-J81, so the orders and popup tests probably fall in that range too. Any such test needs the same treatment, or the file ends up half converted.

Other places probably refer to these names. Build scripts, CI filters or docs may select tests by name or by the j-code, and other test classes likely follow the same scheme. Those need a project-wide search for patterns like "j78" or "J94" so that nothing points at a method that no longer exists. Those other files are part of the same cleanup, not this one class alone. I'll also check that no test-runner configuration relies on the prefix for ordering. JUnit doesn't guarantee method order by default, and these tests each call start to set up their own page, so dropping the prefix shouldn't change how they behave.

No new test is needed, because the bodies are untouched: the same assertions on Router.current, printed toast output and state.isLogin keep running. The check is that the suite compiles and the same number of tests in this class run and pass under their new names. No test should silently disappear because a filter still looks for a j-prefixed name.